The settings screen's update section, which shows the version line, the download progress bar and label, the "download complete" hint, the error text and the check-update button, is written against short, unclear type and method names such as F.p_2, q.h_2 and composer.R. Nobody can tell what the code does or safely change it. I want this section expressed through the standard Jetpack Compose runtime, foundation and material3 APIs under their real names, so it reads and builds like ordinary Compose code. What users see and how the section behaves must stay the same.

Right now the invoke method picks its content by kind. Kind 0 wraps UpdateSectionLambda kind 0 in a settings card. Kind 1 draws a text button that is disabled while isConnected() is true. Any other kind lays out a column spaced 12 apart containing several items: the 当前版本 text; a determinate or indeterminate progress bar and its label while connected; the 下载完成 hint when importText holds a file; and configError drawn in an error color. All of this goes through types like F.p_2, q.u_2.a, m0.i_2.e and F.c_2.u, plus composer calls such as z(), M(), R() and r(false). Each of those matches a known Compose operation, but nothing in the names says which one. That is the whole problem: the logic is fine but unreadable.

The plan is to map every call to its real counterpart. z() becomes getSkipping(), M() becomes skipToGroupEnd(), R and r(false) become startReplaceableGroup and endReplaceableGroup, O becomes getInserting(), H() becomes rememberedValue(), k() becomes consume(), m and g0 become createNode and useNode, and N.f.b becomes ComposableLambdaKt.composableLambda. The column measure policy comes from ColumnKt.columnMeasurePolicy with Alignment.Start, and the node setters come from ComposeUiNode.Companion. A few of the original helpers have no single public equivalent: spacedBy, setting a node property, the key-hash update, materializing the modifier content, and closing the nested groups at the end. I considered inlining their bodies at each call site, but that would bury the layout logic under boilerplate. A small bridge class in this package keeps this file readable and gives sibling lambdas one place to share those pieces.

A few calls change shape, not just name. The button becomes material3 TextButton, still with the same ordered arguments and flags. ProgressBars.withProgress and ProgressBars.indeterminate now take just a progress source (for the determinate bar), a fillMaxWidth modifier, the composer and flags, instead of the trailing 0L and 0 defaults, so those signatures have to shrink in step. The progress label is built with plain string concatenation. The error color now comes from the material3 ColorScheme via LocalColorScheme, not the old LocalThemeColors, so the app theme probably has to provide that scheme; that still needs a look. The comment near that call still mentions LocalThemeColors and should be checked too.

Group balance is the main risk. Every startReplaceableGroup must still pair with an endReplaceableGroup on every branch: the nested progress groups inside the isConnected block, the completed-file group, and the error group, which is still open when the final group-closing call runs and, being innermost, is closed first by it. Moving the material call from F.c_2.u with its C0_2 wrapper to the new materialize helper must keep the 2058660585 key. The isChanged check has to keep comparing rememberedValue() to the compound key hash, or the node will reset its hash on every recomposition.

Other code moves with this. UpdateSectionLambda gets the same migration, and its Outlined.SystemUpdate icon cache moves into a private static field instead of living in ConfigUiKt. UpdateInfo now lives in app.elder.update. SettingsViewModel.retries must be typed as MutableIntState. ElderScreenUiKt.SettingsCard must accept a Function3 content lambda.

A test should pin down the behavior that should not move. With retries at 37 while connected, the label reads "下载中 37%" and the bar is determinate. With a negative value, the bar is indeterminate and the label is 正在下载. Nothing about progress appears when not connected. The completion hint appears whenever importText is non-null. The error text appears only when configError is set. The button is disabled exactly while isConnected() is true.